The install receiver compares the stored content type against bare numbers such as 30, 5 and 8, and it broadcasts an installed state as a literal 6. The same codes are written as raw numbers in other places in the downloader. A reader cannot tell which content kind or state each number stands for. A typo or a change in one place could also drift from the others without anyone noticing. Every check and broadcast here should name the meaning of its code, and behaviour must stay exactly the same.

In InstallerReceiver, a few places compare m_nContentType against integers. The T store launcher shortcut path runs only when the type is 30. The early return for the auto-install path is skipped when the type is 5 and taken when the type is 8, or when DLUtility.isAbleToAutoInstall() holds. The player-path branch for the OA00018158 package excludes type 5. The INSTALLED broadcast sends "state" as 6. None of these say what they mean. The same numbers show up elsewhere in the downloader too: in DLUtility's content-kind checks and in the KWAC receiver's broadcasts. So the need here is readability and consistency, not a behaviour fix.

The project is moving to a shared constants class, DLCONSTS, across several files at once. I'll use its names here rather than declaring private constants in this receiver. Local constants would just create a second source of truth for the same codes. The mapping has to match the values exactly: 30 is CONTENT_TSTORE_DOWNLOAD_LAUNCHER, 5 is CONTENT_NORMAL_INSTALL, 8 is CONTENT_KWAC, and 6 is STATE_INSTALL_COMPLETE. I still need to confirm that each constant in DLCONSTS holds that integer, because a wrong value would silently change the routing. The "state" and "contentType" extras stay ints, so listeners on "com.skt.omp.downloader.INSTALLED" see identical payloads.

Other files, such as IDownloaderImpl, KwacInstallerReceiver and DLUtility, change in the same way. This file only needs the constant references. A test should fix the behaviour in place: the launcher shortcut is taken only for the launcher type, the receiver returns early for KWAC but not for normal-install, and the INSTALLED broadcast still carries state 6.